Two helper classes used by AccountBanFragment have names that don't describe what they do or who they serve. SaoYiSaoResultCallback is a pinyin-based name, and VideoVisitorClickListener is vague. The names should make clear that the first receives this fragment's scan result and should be consistent with the project's other naming. Behaviour must stay exactly as it is.

In AccountBanFragment the scan click handler launches ScanActivity through jumpActivityForResult. It passes activity cast to FragmentActivity and a callback built as SaoYiSaoResultCallback(this@AccountBanFragment), so the callback holds a reference to the fragment. The video-visitor icon and its text share one VideoVisitorClickListener instance. Both classes are declared outside the lines I'm editing, probably elsewhere in this file or in a sibling file. The work is purely a naming cleanup. The scan callback becomes AccountBanFragmentScanCallback, which says which fragment it belongs to. The listener becomes VideoVisitorListener.

The class declarations have to be renamed to match. Any other references also need a search, since the compiler will flag every one I miss. The comment above the scan handler names the callback class, so it has to change with it. Nothing about the arguments, the FragmentActivity cast, the visibility toggles or the shared listener changes. Because behaviour is identical, a build plus a quick manual check is enough: a scan still delivers its result to this fragment, and tapping either video-visitor view still triggers the same action.